The shared RecyclerView scroll listener class in androidx.recyclerview.widget is named `s_2`. That name says nothing about what it does, so callers like the fast-scroll bar, the shuffle FAB and list screens are hard to read. Give it a descriptive name and have every user refer to it consistently.

Right now FastBarRecyclerView keeps a `scrollListener` field built as `new s_2(this, 5)`. Other callers build the same class with other integer tags. CustomFloatingActionButton passes 3, VideoListFragment passes 2 and ActivityEffectGroup passes 1. So `s_2` is probably one listener that switches on that second argument to decide which owner's behavior to run. The name hides all of this. I'll rename it to ListScrollListener and keep the constructor shape and tag values exactly as they are, so behavior shouldn't change. Splitting it into one class per tag would be cleaner, but that is a larger refactor with more risk than a rename.

Every reference has to move together: the class file itself, its imports, and the fully qualified use in VideoListFragment. Further callers may still use the old name, so I need to search the whole project for `s_2`. There is no behavior to test. A successful compile plus a quick scroll check on each screen should confirm that the fast bar, FAB hiding and list scrolling still respond.